The folder adapter's checked-items API reads misleadingly. The summary of checked items (count and total price) looks like a cheap stored value but is recomputed from every item on each read. The select-all operation is named like a plain setter, yet it also returns a summary. Callers should see both for what they are.

Right now `checkedSummary` is an overridden property whose getter walks `items`, counting checked entries and adding up their prices on every access. `FolderItemCheckListener` reads it like a field right after setting `bean.check`. `setAllChecked` flips every item's flag, redraws, and returns an `Array<Any>` summary, which is not what a reader expects from something named "set". I will turn the summary into an explicit `getCheckedSummary()` function so the per-call computation is visible. I will rename the bulk operation to `checkAll` and leave its logic alone.

Both members are overrides, so the interface that declares them has to change the same way. Any other implementers and callers also need updating, including `SelectAllConsumer` and the check listener. A Kotlin property was probably already reachable from Java as `getCheckedSummary()`, so Java callers of the summary likely still compile, but callers of the old `setAllChecked` need a look. Tests should pin down three things. `checkAll(true)` returns a count equal to `items.size` with the summed price. `checkAll(false)` returns zero. Calling `getCheckedSummary()` after a single toggle reflects that toggle.